In the photo preview screen with the delete/check icon, things go wrong whenever the photo list contains entries with a blank path. Those entries are skipped when the pages are built. As a result, browse mode opens on the wrong photo, the dot indicators are numbered out of step with the pages, and checking a photo can mark a different photo as checked. The screen should open on the photo the user tapped, and checking a page should affect exactly the photo shown on that page.

Right now the page-building loop in reloadPhotoViews skips any photoList entry whose absolutePath is null or blank. The comment already says the page count can therefore be lower than photoList.size(). Three places still assume pages and list positions match. BROWSE mode passes the "index" extra, a photoList position, straight to viewPager.setCurrentItem. addDotIndicator gets the loop's list index i. The checkbox listener looks up photoList.get(viewPager.getCurrentItem()), which uses a page number as a list index. Once any entry before the current one is skipped, all three point at the wrong thing.

For the checkbox I will make photoAlbumItemModel final and let the listener capture it directly. Each page then toggles its own model, with no index mapping and no dependence on which page happens to be current when the event fires. For the dots, I will pass dotViews.size(), so each dot's index equals its page position. For the initial page, I will count the non-blank entries before currentIndex, bounded by photoList.size(). If currentIndex itself points at a blank entry, this lands on the next valid photo. ViewPager clamps anything past the end.

A test should build a list with blank entries interleaved, open BROWSE with an index after them, and assert that the right photo shows. It should also check the last photo and confirm that only that model's checked flag and checkedCount change. Whatever reads the dot index, such as page-change highlighting, probably expects page positions, but that still needs a look.